Callers that want to show or share a styled photo outside the viewer have no way to get an independent picture of it from Stylist. They need a separate ARGB copy of a bitmap, optionally mutable, without touching the bitmap the viewer is using.

Stylist currently exposes apply and applyInBackground, which return a ListenableFuture of BeautifierTaskInfo, but it has nothing that hands out a plain Bitmap for display elsewhere. Code that wants a picture of the styled photo probably either reaches into the viewer's bitmap directly or does its own copying. I want one static helper, convertBitmap(bitmap, mutable), that returns bitmap.copy with Bitmap.Config.ARGB_8888. Copying keeps the caller's picture independent of whatever the viewer later recycles or draws into. Forcing ARGB_8888 gives a predictable config no matter what the source uses. The mutable flag lets callers choose whether they will draw on the result. It is static because it needs no Stylist state. I also need the android.graphics.Bitmap import.

For edge cases, Bitmap.copy can return null when the copy fails, and a null input will throw. Callers should handle both of those. I still need to look at which call sites in the other files should use this instead of their own copies. A test should pin down that the result is a distinct object, has ARGB_8888 config, keeps the source's dimensions and pixels, and that isMutable() matches the flag.